NewPlanActivity no longer compiles against the updated shared library that the rest of the app has moved to. The base refresh-layout contract, the RecyclerView `init` extension and the activity-start helper all have new signatures, so the screen's overrides and calls no longer match. The screen should build again and behave as before: a refreshable vertical plan list with an x20 divider, where tapping an item opens NewPlanDetailActivity with the task id.

Right now the activity overrides `springView` as a Kotlin property with a getter. It sets up the list by passing a long positional argument list to `init<ItemPlanBinding>`, which holds the layout manager class, some booleans and ints, the divider size and the adapter. It opens the detail screen through `stActivityByMap(..., params, true)`, and it reads `mMode?.signList` as a property. The library now declares `getSpringView()` as a function, as AtActivity already overrides it. The RecyclerView `init` now takes the adapter first, with named `dividerSize` and `itemClick`. The other screens have already moved to that form. So the positional call no longer lines up with the parameters. I'll override `getSpringView()` and keep the same `findViewById(...).init(this)` body. I'll call `init(adapter, LinearLayoutManager::class.java, dividerSize = ..., itemClick = ...)` with `dividerSize` and `itemClick` named, because that stops those two arguments from depending on parameter order.

For navigation I'll use `baseStActivityStart(NewPlanDetailActivity::class.java, params)` and drop the `stActivityByMap` import. The old third argument `true` has no counterpart there, so I still need to check what it controlled. If it means finishing the current screen, I need to confirm the new helper's default. `signList` probably became a function on the view model, so I'll call `getSignList()`. The `creditId` line still turns a null card id into the string "null", and I'll leave that alone. To test this, I'd check that the screen compiles, that pull-to-refresh still works, that the divider spacing is the same, and that tapping an item puts the right `taskId` into `params` and opens the detail screen.